On the user order list screen, the second (bulletin) list crashes whenever the server returns a response whose rows are missing. This happens on the first load and on load-more. Also, when a refresh event arrives, the screen always reloads the first list, even while the user is looking at the second one. Both should behave sensibly: show an error toast instead of crashing, and refresh the list that is actually on screen.

In setAdapter2 and in the load-more path for the second list, I take ((ResponseListEntity) entity.results).rows. I then pass it straight into a new BaseRecyclerAdapter or into listAdapter2.addAll. After that, setAdapter2 calls beans.size(). If rows is null, these calls probably throw. I'll guard both places the same way the existing early-return branches just above already do: show the "数据加载错误!" toast, set isLoadEnable2 to false, and return. That matches how the method already reports bad responses. I'm not falling back to an empty list, because that would hide a server error behind what looks like an empty result. The cast assumption stays as is. The load-more path still dereferences listAdapter2 without a null check, and that is a separate issue.

The refresh handler onEventMainThread(RefreshMainEntity) picks a list by checking linlayOrder1.isEnabled(). The title buttons only toggle visibility and never the enabled state, so this check always chooses initData. Comparing linlayOrder1.getVisibility() to View.VISIBLE matches what the buttons actually change. I need to confirm that View is already imported. A test should feed a null rows response to both the initial load and load-more of list two and expect a toast with no crash. It should also send the refresh event with each tab visible and check that the matching loader runs.